The personal center list updater switches between the list and its empty view by passing raw integers 0 and 8 to setVisibility. It relies on a comment to explain what those numbers mean. That is hard to read and easy to get wrong. The wanted code states plainly which view is shown and which is hidden.

Right now the updater checks whether WeShopPersonalCenterView.getItems holds more than zero entries. If it does, it gives the empty view 8 and the list 0. Otherwise it gives the empty view 0 and the list 8. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but a reader has to know Android's numeric values, and a typo such as 4 (INVISIBLE) would compile without complaint. I'll use View.VISIBLE and View.GONE, which hold the same values. Runtime behaviour stays identical, and the comment can drop its numeric note.

That means importing android.view.View into this file. The sibling updater PersonalCenterUpdate and the ad, map popup and message-preview classes use the same raw numbers, so I'm converting those together for consistency. The map popup's -2 layout size becomes WRAP_CONTENT in the same pass. No logic changes, so the only test is the existing check: a non-empty item list leaves the list visible and the empty view gone, and an empty list does the reverse.